The shared helper class in the util package is named TaskCanceller. It holds far more than task cancellation: password encryption, list-to-long-array conversion and content-id generation. The name misleads anyone hunting for these helpers. Rename it to a general utility name, and keep every caller across the app building and behaving as it does now.

TaskCanceller is a grab bag. In this data-set class its encrypt is used by the routine that rewrites every non-empty HOSTAUTH password, row by row, by _id. Elsewhere callers use its cancel, toLongArray and newContentId. The name only fits cancel, so I am renaming the class to Utility. That reads better than splitting it into several focused classes, which would mean deciding where each method belongs and touching every call site twice. The rename is purely mechanical. The method names, signatures and behaviour stay the same, so encrypt still returns the same output and the password migration's documented caveats still hold: running it twice double-encrypts, and a partial failure leaves earlier rows rewritten.

Here I need to update the import, the encrypt call and the Javadoc that names the class. Every other importer has to change as well: the read-status tasks, NotifyTask, the fragments and MailFolderToMessage that cancel load or delete tasks, the signature editor and MessageActionHandler. A full build will catch any reference I miss. Existing behaviour tests should pass unchanged. One worth pinning down is that the password migration still encrypts non-empty passwords and leaves empty and null ones alone.